The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual lookup convention. The binding code should instead use the readable helper that finds a child view by id. Existing inflate and bind behaviour must stay exactly the same.

Each binding's `bind` method assigns `id` before every lookup, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null so that the error path can report the last id. The short name `a` is unclear, and it takes the id first and the root view second. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root view first. I still need to check that this helper exists with exactly that signature and returns a type the casts accept. This is a mechanical swap rather than a redesign: no inline `findViewById` and no change to the labeled-break pattern.

The order of `id` assignment and lookup must stay as it is, because the error message depends on it. The casts and null checks also stay. Casting `rootView` to the root layout type is untouched. Other binding classes need the same replacement, and no call to `a` should remain afterward. A test should inflate each layout and confirm that all fields bind, then feed a view missing one id and check that the exception names that id.